The loading screen leaks resources. Its dispose method is empty, so the animated egg texture and the stage are never freed, and native memory builds up every time the screen is shown and thrown away. Disposing the loading screen should free everything it allocated.

Right now `LoadingScreen` builds a `Stage` and, inside the `AnimActor` constructor call, makes a `new Texture("drawable/sprite_anims/egg1.jpg")` without keeping a reference to it. `dispose()` does nothing. A libGDX `Texture` holds GPU memory and is not garbage-collected in any useful way. Because no handle to it is kept, the screen has no way to release it. The `Stage` also owns resources such as its batch that need an explicit dispose.

I'll keep the texture in a field, `mEggTexture`, and have `dispose()` release both it and `mStage`. Disposing the stage alone won't do it, because stage disposal doesn't free textures owned by actors. `LevelScreen` has the same empty `dispose()`, so it should dispose its stage too. I should check that whoever switches screens really calls `dispose()`, and that it is called only once, since the texture is created in the constructor. A test should confirm that the texture and stage are freed once the screen is disposed.